Every screen that opens VideoPlayActivity hands over its video list by casting the adapter's list to Serializable. This is an unchecked cast that can break if the list type changes, and Java serialization is a slow way to pass many beans. Video lists should travel as Parcelable data instead, consistently across all callers.

Right now SearchVideoFragment builds the player intent with putExtra("videos", mAdapter!!.videos as Serializable). The player receives it as a Serializable, so the whole list goes through Java serialization. The cast compiles whatever the adapter returns. If the list type ever stops being serializable, it fails only when the intent is built. VideoFocusActivity, VideoListFragment, MyVideoFragment, ClientVideoFragment, SameMusicActivity and CollectVideoFragment do the same thing. If I fix only one screen, the player still has to read both formats, so I'm switching all of them together. I'm using putParcelableArrayListExtra with the same "videos" key, which makes the compiler check the type.

For this to compile, VideoBean must implement Parcelable, and the adapter's videos property must be an ArrayList<VideoBean>. Some adapters are still called through getVideos(), so they probably need to expose a videos property instead. That part needs a look. VideoPlayActivity also has to read the extra with getParcelableArrayListExtra, or the list arrives null. After this, the Serializable import has no use and can go. A test should open the player from search and check that it receives the same list, in the same order, at the expected index.